The callback signatures of the shared load-more interactor have changed, and this new-cars-launch list fragment no longer compiles against them. Its cache, refresh and load-more success handlers still declare a nullable payload. They need to match the current contract so the project builds again, while the list keeps behaving exactly as it does today.

In NewCarsLaunchFragment, `onMoreSuccess`, `onCacheSuccess` and `onRefreshSuccess` all take `data: NewCarsLaunch?` and `hasMore: Boolean?`. The sibling fragments implementing the same callbacks, such as HotBrandFragment, ClubSelectListFragment and the MotoImageListHomeFragment variants, are moving to a non-null payload. So the interface these overrides implement probably now declares the data parameter as non-null, and that still needs a quick check. Kotlin requires an override's parameter types to match the declared ones exactly, so I can't keep the nullable type or add an overload. The only fix is to change the three parameters to `NewCarsLaunch` and leave `hasMore` as `Boolean?`.

I'll keep the bodies as they are. `addMore(data?.infoSet)` still compiles but becomes a redundant safe call. `fillAdapter(data)` now simply receives a non-null value. `onRefreshSuccess` still delegates to `onCacheSuccess`, so `isInited` is set on a fresh load and later refresh failures keep the list. Tidying the redundant `?.` can wait, to keep this edit minimal. A test should confirm the fragment compiles and still behaves the same. A cache or refresh success fills the adapter, and load-more is enabled from `hasMore ?: false`. A load-more success appends `infoSet`, and a null `hasMore` turns load-more off.